Callers use the sticker resource helper inconsistently. They import it from several packages, and the same state check or download goes under different names such as checkGroupState, checkDownloadState and getDownloadState. Move every caller onto one consolidated helper with one consistent set of names, so the codebase compiles against a single API and is easier to maintain.

GroupStateLoader imports StickerResourcePaths from the resource package and computes a background group's state by calling checkGroupState with the group name, the file names and a one-element list built from baseDir plus "/Background/" plus the group name. The consolidated StickerResourcePaths in app.filecache exposes this check as fetchWithRenames, which takes the same three arguments. So I only need to change the import and the call. The argument list stays the same, and invoke still returns the resulting Int unchanged. SetBackgroundBottomSheet builds its folder from ROOT_PATH rather than baseDir. I leave both as they are, but I should check that they point to the same directory in the new object, since a mismatch would mean the two entry points report different states for one group.

Every other caller moves the same way. MaterialDownloadableAdapter, DownloadableAdapter and SetBackgroundBottomSheet switch to fetchWithRenames. PhotoLibStickerFragment and StickerFragment use fetchWithMapper with a PrefixedHashMapper. The download calls become downloadDefault, downloadListWithRenames and downloadListToFixed, and listeners now come from the download package. A test should check that fetchWithRenames returns the same state codes that checkGroupState returned for a group with no files, some files and all files present.